In the user tests, the counter that hands out fresh phone numbers for registration is named as if it were a static field, yet it is an ordinary instance property. The name misleads anyone reading the tests about its lifetime and purpose. It should be renamed to follow the member naming convention and to say that it holds the next mobile number to use, with test behaviour unchanged.

Today `sMobile` is a private `var` on the `UserTest` instance. It is seeded from 13700000000 plus a value derived from `System.nanoTime()`, and it is post-incremented wherever a test needs an unused number: the register flow and the WeChat bind flow, both of which pass it to `fillCodeForm`. The `s` prefix usually marks a static, but nothing here is static. Under the usual JUnit runner, each test probably gets its own instance and so a freshly seeded counter. The nanoTime seed is what keeps numbers apart between tests and runs, not a shared counter. The fix is only a rename, to `mNextMobile`, which matches the `m` member prefix and says the value is the next number to hand out. I keep the seed and the post-increment exactly as they are.

The edge case is the rename itself. The WeChat test's method name, `wechatUnknownBindsMobile`, contains the substring "sMobile", so a plain text replace also changes that method name. JUnit picks up the method by its `@Test` annotation, not its name, so the test still runs, but I need to review the new name afterwards. No assertions change. Running the suite should show that the register and WeChat-bind tests still pass with unique numbers.